The share screen's code is hard to read because it relies on bare numbers with no names. The toast duration is 0, the result code is -1, the SDK check compares against 23, and the intent flags are the literal 268468224. There is also a title view that is looked up and never used, and the provider authority is built with a StringBuilder. Someone reading the code has to work out what each number means. The screen's behaviour should stay exactly the same, but the code should state its intent plainly, to match the same cleanup being done in the main and crop screens.

Today `loadIntentImage` reads the "imageuri" extra. When it is empty, it shows "Please save valid Image!" with a duration of 0, calls `setResult(-1)` and finishes. `onBackPressed` and the home button both start `S_SplashActivity` with flags 268468224. The share path compares `Build.VERSION.SDK_INT` against 23 before choosing `FileProvider.getUriForFile` over `Uri.fromFile`. `onCreate` fetches `tv_Title_Share` into a local `tv_Tittle` that nothing reads. None of this is wrong at runtime. The numbers are just opaque, and the code's own comment has to explain that -1 means the result code.

I replace each literal with the platform constant it already equals. 0 becomes `Toast.LENGTH_SHORT` and -1 becomes `RESULT_OK`. 23 becomes `Build.VERSION_CODES.M`. 268468224 is 0x10000000 plus 0x8000, so it becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I check that arithmetic carefully, because a wrong flag would quietly change how the back stack is cleared. The StringBuilder chain becomes a plain concatenation of `getPackageName()` and ".provider", which yields the same authority string, so the provider lookup is unaffected. I drop the unused `tv_Tittle` lookup. Only the local goes; the view stays in the layout. I also reword the comment in `loadIntentImage` to say RESULT_OK instead of -1. I keep the toast text and the overall flow of the methods as they are, because this is about readability and not about behaviour.

The same treatment is going into MainActivity's `onActivityResult` and permission checks, and into CropActivity's result handling. CropActivity's check for `RESULT_OK` must agree with what this screen sets, so it is worth making sure both sides read the same. A test should pin down that nothing observable changes. An empty "imageuri" extra should still finish the activity with result code -1. Back and home should still launch the splash activity with a new, cleared task. On API 23 and above, the share URI should still come from the package name plus ".provider" authority.